The database accessors are named primaryDao, secondaryDao and tertiaryDao. Call sites can't tell which DAO serves warranty records, notification pulls or test reports, so mix-ups are easy. Each accessor should be named for the data it serves, consistently across the codebase.

EpicDatabase_Impl already caches DAOs in fields named extendedWarrantyDao, notificationPullDao and testReportDao. Its overrides still return them through the generic primaryDao, secondaryDao and tertiaryDao names. Callers pay for that ambiguity. MainActivity clears all three tables in one block, and only the methods called (deleteAll against clearAll) hint at which table is which. Readers have to trace the types by hand. I'm renaming the abstract methods on EpicDatabase to match the field names that already exist. That is clearer than inventing fresh names or renaming the DAO types, and it stays a pure rename. The return types PrimaryDao, NotificationDao and TertiaryDao keep their names for now.

The Impl overrides have to change at the same time as the abstract declarations or compilation breaks. Every call site must be updated too: MainActivity, NotificationPullViewModel, NotificationPullService and both TestReportViewModel spots. For consistency I'm also renaming the primaryDao parameters in countLocalRecords and fetchLocalRecords. Behaviour shouldn't change. The existing tests around the loaded flag and the null-or-empty serial branch should keep passing once their call sites use the new names.